The badge detail screen's binding gives some views names that don't match what they do, which makes the fragment and image-loading code misleading. The image button that receives the badge's bitmap is called a share button. The label that is shown and hidden together with the level layout is called "saved" text. One of the views the constructor drops also has a name unrelated to its role. I want these names to describe their actual roles so that code using the binding reads correctly, with no change in behaviour.

Right now the abstract binding takes seventeen views and keeps eleven as public final fields. One is `shareButton`, but the only use I know of is the Glide target's `onResourceReady`, which puts the loaded badge bitmap into it. That makes it the badge image, not a share control. `savedText` is shown and hidden in step with `levelLayout` in `Badge2DetailFragment`: gone when `levelList` is empty, visible otherwise. So it acts as the label for the level section. `tvScoreUnit` is never stored. Its name only matters for the constructor parameter and the class comment that lists the dropped views.

I'll rename the fields, constructor parameters and assignments, and update the class comment so its list of dropped views matches the new parameter name. I'm choosing a straight rename over explanatory comments or aliasing fields, because two names for one view would keep the confusion alive. The parameter order and types stay the same, so any subclass or generated code that calls this constructor by position should still compile without edits. I still need to check whether anything builds this binding from layout ids or derives field names from them, because a mismatch there would be easy to miss.

Every caller that reads these fields has to move in the same step. That includes the `BadgeDetailTarget` bitmap assignment and both visibility branches in the fragment. I should search for any other uses of `shareButton` or `savedText` on this binding. A successful build is the main check. Beyond that, a test should confirm that the level label hides along with `levelLayout` for an empty level list and shows for a non-empty one, and that a loaded bitmap ends up on the badge image view.